ImageItem derives straight from the generic AndroidView and does its own ImageView work, such as casting GetView() to set the scale type. It should build on the project's image-view widget base, which already covers this, so image rows stop duplicating view handling and act like other widgets.

Right now ImageItem extends AndroidView. Its constructor passes context, view and app_ctx up to that class. setScaleType casts GetView() to ImageView and indexes ImageView.ScaleType.values() with the int it receives. TextItem has the same pattern, with a GetTextView helper. The project already has widget base classes for these view types: rg_tpk for images and rg_wbk for text. So I'm moving both row items onto those bases rather than keeping the casts. I'm not adding more helpers on AndroidView.

The base constructor takes only context and view, so I'll stop forwarding app_ctx. The public constructor signature and sNewInstance stay as they are, so callers don't change. app_ctx is simply dropped, and it's probably worth checking nothing relied on it. setScaleType will delegate to rg_n14260 with the raw int. It's probably the base's scale-type setter, but I still need to confirm it maps ordinals the same way, so that 6 stays CENTER_CROP and out-of-range values behave as before. setImage is unchanged. A test should set scale type 6 and check that the ImageView ends up CENTER_CROP.